Composable content passed into the voice input buttons, surfaces, cards, dialogs and scaffolds is currently created through a local `ComposableLambdas.rememberLambda(key, body, composer)` helper, not through the Compose runtime's own entry point for remembered composable lambdas. The wanted outcome is that every such call site builds its content lambda through the runtime's standard composable-lambda API and keeps the same stable key it uses today. This keeps lambda identity and tracking in line with how the runtime expects them, so recompositions keep reusing content as they do now. It should apply consistently across the UI code, this voice button class included.

Today, in the `ScreenContentLambda3` cases that draw a `VoiceInputButton`, the inner icon content is wrapped with `ComposableLambdas.rememberLambda(key, new ScreenContentLambda3(n, invocableAction), composer)`. The nested instances use cases 7, 12 and 17. In the case-7 call site the leading icon, a `ScopeDefinitionLambda(18, (byte) 0)`, is wrapped the same way. The other two call sites pass ready-made static lambdas (`VoiceInputLambdas.lambda1`, `LibraryUtils3.lambda8`) in that slot. The helper takes only a key, a body and a composer. It gives no tracking flag and no changed bits, so what it does with those is hidden inside it and probably differs from the runtime's own function.

I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same integer keys. I pass `true` for tracking and `54` as the changed mask, which matches every other call site being converted. I could instead keep `rememberLambda` and change its body, and that would touch less code. But a single shared wrapper hides the tracking and changed arguments from each call site. Calling the runtime directly makes them explicit and uniform.

The keys need care. The comment already notes they must stay distinct per call site. Each key has to be carried over unchanged, for example -856888404, 1675253166, 1094964649 and -2095564201, so that remembered slots stay where they are. Nothing else at these call sites should change: the argument order, the nulls, the `false` flag, and the trailing `390, 250` to `VoiceInputButton` stay as they are. The static lambdas stay unwrapped. This file needs the new import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The same conversion also runs through `EffectContent`, `BottomSheetDragHandle`, `GroupIconProvider`, `GoalsUiKt` and probably other files. Once no caller is left, `ComposableLambdas.rememberLambda` may be unused, and whether to delete it still needs a look.

A test should check that each voice button still renders its inner icon. Tapping that icon should run the same `invocableAction` for cases 5, 10 and 15 and their nested counterparts. It should also check that recomposing with the same action reuses the lambda rather than creating a new one.